Kotlin code in the CMS layer can only reach the app key, application, context, channel id and flavor on CmsLibary through property syntax, while Java uses getAppKey() and the like. The getter form should work the same from both languages.

Today CmsLibary exposes appKey, application, context, channelId and flavor as @JvmStatic read-only properties backed by the private mAppKey, mContext, mChannelId and mFlavor fields. Java already sees static getAppKey(), getApplication() and so on. Kotlin, however, must write CmsLibary.appKey, and calling getAppKey() fails. The new request and contract classes are written in Kotlin and call CmsLibary.getAppKey() and getChannelId(), so the getter form has to be real Kotlin functions.

I can't add the functions next to the properties, because each property's generated getter has the same JVM signature, so the two would clash. Instead I turn each property into a @JvmStatic function that returns the same backing field. Java callers should probably see no change in name or signature. Any Kotlin code still using property syntax, such as CmsLibary.context, has to be found and switched to the call form. A test should check that Java and Kotlin callers get the same values once the library is set up.